The locker screen's code uses names that mislead readers. The list built from saved favorites is called as if it held skins by category. The per-skin prefix variable starts with a capital letter, like a type. The share intent and the rating callback's parameters have single-letter names (`i`, `s`). Because of this, a comment has to explain that `i` is the star count. The same rating callback in the skin list screen has the same problem. I want the names to say what the values are, so the code reads correctly without extra comments. Behaviour must stay exactly as it is.

The locker activity builds its grid from the "sharedFavorites" preferences. It walks every entry and keeps keys containing "_state_" whose value prints as "true". For each one it takes the prefix before the first underscore and reads the catalog, id, name, assets and image under that prefix. From those it builds a Skin and adds it to a list. That list feeds a SkinAdapter on a three-column grid. The list is named `skinsByCategory`, but nothing here filters by category. It holds favorites, so the name is wrong. The prefix is held in `SkinsKey`, which is capitalised and plural, yet it is one skin's key prefix.

The share menu handler builds an ACTION_SEND intent called `i`, written with the fully qualified `android.content.Intent.ACTION_SEND` even though the same code uses plain `Intent.EXTRA_TEXT` four lines later. The rating callback `onPositiveButtonClicked(int i, String s)` switches on `i`. It needs a comment just to say that `i` is the star count. In both places a single letter hides what the value is. In the callback, the same letter `i` is also used for the intent in the share handler.

My fix is to rename, not to restructure. The list becomes `favoriteSkins` and the prefix becomes `skinKey`. The share intent becomes `shareIntent`, and I use the short `Intent.ACTION_SEND`, matching how the extras are referenced. The callback parameters become `stars` and `comment`. Once the switch reads `switch (stars)`, the comment no longer needs to define the parameter. I shorten it to the part that carries meaning: three or fewer stars show a thanks dialog, and four or five open the store page.

I could also pull the favorites loading into a helper, or fix the prefix-splitting weakness the comment already warns about. A prefix containing "_" reads the wrong keys. Both would change behaviour or widen the change, and this task is only about readability, so I leave them alone. Java parameter names are not part of the override signature. Renaming them in an implemented listener method therefore cannot break the interface contract. The `@NonNull` annotation on the comment parameter stays as it is.

SkinListActivity implements the same rating listener with the same `i`/`s` names. It checks `i == 1 || i == 2 || i == 3`, and its Javadoc describes `i`. For consistency I rename its parameters to `stars` and `comment` too, update that condition, and reword the Javadoc to speak of `stars`. Other screens probably implement the listener as well, and they still need a look. I also need to make sure no other local in those methods already uses `stars` or `comment`, so nothing gets shadowed.

There is little here for a test to catch, since the intent is that nothing observable changes. Still, a few checks are worth pinning down. Favorites stored as boolean true or as the string "true" should both appear in the locker grid. Entries whose value is not "true" should be left out. A rating of 3 should show the thank-you dialog. A rating of 4 should launch the store intent. The share intent should keep type text/plain and carry the same subject and body text.